In the merchant-type grid, tapping any ordinary category whose isMore flag is false just expands the grid instead of opening that category. Only the collapsed "更多" cell should expand the grid. Every other tap should reach the outer adapter's item-click listener so users can actually select categories.

Right now onClick reads the MearchShopChildType from the view tag and calls updateAdapter whenever m.isMore() is false. Everything else goes to allTypeAdapter.setItemClickListener. So the isMore flag alone decides expansion, and ordinary categories with isMore false get swallowed as expand taps. The cell that should expand is the "更多" placeholder shown when the grid is collapsed. That state is visible from the lists: mList holds 9 displayed items while mUseList has more than 9, and the ninth slot, mUseList.get(8), is the cell in question.

I'm keeping the isMore check and tightening the condition to all of these together: mList.size() == 9, mUseList.size() > 9, m being the same object as mUseList.get(8), and !m.isMore(). I compare by reference because the tag holds the list element itself. Once expanded, mList probably no longer has size 9, so the same cell then dispatches normally. How updateAdapter rebuilds mList still needs a look to confirm that. A test should check three things: a normal item dispatches to the listener, the ninth cell of a collapsed list with more than 9 entries expands, and the ninth cell of a list with exactly 9 entries dispatches.